Fetching the Triton song history should work end to end. Today the history Bundles are not carried in a usable form to or from the backend, and the fragment's debug log of the response serializes them with a plain Gson. That log should not break or produce junk.

The Retrofit instance in AppController uses a default Gson converter. A default Gson has no idea what an Android Bundle is, so it falls back to reflecting over the Bundle's internal fields instead of its keys. I am teaching the app's Gson to write a Bundle as a JSON object of its keys and read one back as a Bundle of string values. Nested values come back as their JSON text.

TritonHistoryFragment still builds its own new Gson() just to log the response in onCuePointHistoryReceived. That reflective Bundle serialization is probably what misbehaves there. I could expose the configured Gson from AppController, but a debug log does not justify that coupling. Logging the list directly through its toString is enough, so the Gson import goes away. The insertion loop over response is unchanged. A test should round-trip a Bundle through the adapters and check the keys and string values.